The Facebook login session callback relies on opaque Facebook SDK calls, session.a() and Request.a, which make it unclear what is checked and requested. It should read in terms of the SDK's real API: when the session is open, issue the "me" request. Behaviour stays the same.

Right now FbSessionCallback.call passes every state change to activity.handleSessionState, then tests session.a() and, when it is true, calls Request.a with a new FbMeRequestCallback. The class comment repeats those opaque names, so a reader can't tell the condition is "session opened" or that the call is the asynchronous "me" request. I'm switching to the SDK's public names, Session.isOpened() and Request.executeMeRequestAsync(session, callback), and rewriting the Javadoc in the same terms. I'm not wrapping the calls in local helpers, because that would keep the obscurity behind another layer.

The arguments and the order stay as they are: the state is forwarded first, and the request is made only when the session is open. This depends on the SDK dependency actually exposing those methods with matching signatures. I still need to check that, and whether other callers such as FbMeRequestCallback use the short names too. A test should pin down two things: the me-request fires only for an opened session, and handleSessionState is always called first.